The overlay creator proxy's createOverlay call goes across a binder boundary, but its signature does not declare RemoteException. A failed cross-process call should surface as a checked exception that callers must handle. Other ad proxies and interfaces are getting the same declaration.

Today OverlayCreatorProxy.createOverlay obtains a parcel, writes the wrapper with ParcelUtils.writeInterface, and sends transaction code 1, expecting one strong binder in the reply. A binder transaction can fail if the remote process dies. The method still declares no checked exception, so the compiler never makes callers deal with that failure. The same mismatch shows up in MobileAdsSettingManagerProxy2 and in the NativeAdCallback and new service interfaces, which now declare RemoteException on each call. I'll add throws RemoteException here and import android.os.RemoteException, leaving the transaction itself untouched.

The method overrides a declaration on the OverlayCreator interface it implements. An override can't add a checked exception the interface method doesn't declare, so that interface probably needs the same throws clause, and I still need to check it. Every caller of createOverlay then has to catch or propagate the exception. Logging and returning null is one option; the new AdInspectorClosedListenerStub catches the exception and logs it on its side. A test should check that a failing transact surfaces to the caller as RemoteException.